The view-binding classes, LayoutZoomViewBinding among them, implement an interface called only `a` and look up children through `b.a`. Both are one-letter names from androidx.viewbinding that say nothing about what they do. They should refer to the library's readable ViewBinding interface and its child-lookup helper instead, so the bindings are easier to read and maintain.

Today LayoutZoomViewBinding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. It implements `a`. Inside the `missingId` block it finds flMapMinus and flMapPlus with `b.a(rootView, id)`, casts each to FrameLayout, and breaks out when either is null. The root LinearLayout doubles as llMapOperator, so it needs no lookup. What the names `a` and `b` stand for is unclear from this file alone. The intent reads as the ViewBinding interface and the ViewBindings.findChildViewById helper, so I will use those names directly.

This is a rename only. The ids, the casts, the null checks and the break into the missing-id path all stay the same, so behaviour should not change. I am not wrapping a local helper, because that would keep an opaque name around. The sibling bindings in other files, such as LayoutSwitchFenceTypeBinding, FragmentFriendServiceBinding and FragmentPetDetailBinding, use the same pattern and need the same treatment. I still need to check that any other code referring to `a` as the binding type compiles after the switch. A test should bind a layout that has both frames and get a binding back. It should also confirm that a layout missing either frame id still takes the missing-id path.